The custom feed screen imports PillButton twice: once under its own name and once under the alias HeaderTextButton, which is used for the header's done button. The alias hides that the header uses the same pill button as the rest of the screen. Readers should see the real component name.

The imports bring in app.ui.components.PillButton directly and also under the alias HeaderTextButton. In CustomFeedScreen the header's done button calls HeaderTextButton with doneButtonText, onNextButtonClicked and end padding of 16.dp, next to the centred header text. Since the alias points at the same composable, the extra name only makes the reader wonder whether it is a separate header-specific button.

I'll drop the alias import and call PillButton directly at that site, keeping the same arguments, so the button looks and behaves the same. I should search the rest of the file for other HeaderTextButton uses, because removing the import breaks any I miss. The ActionIconButton alias for IconActionButton is a separate question and I'm leaving it alone. No behaviour changes, so a successful compile is the real check. An existing screenshot test of the header, if there is one, should still match.